The driver progress cards need tighter test coverage. The subject 1 card should show an empty valid-until date before any pass date is picked. After a subject 2 pass is recorded, its pass button should turn the blue used for the passed state. Both behaviours are currently unchecked, so a regression would go unnoticed.

The subject 1 test in DriverProgressCardsTest opens the date picker, picks a date and checks the picker text and the derived valid-until date. It never checks what driver_pass_sub1_final_time holds before a pick, so a leftover or placeholder value would slip through. I assert that it is the empty string first. The subject 2 test checks the picker text, that the score is shown through passShown, and that the subject list picks up "85". It says nothing about how the pass button looks.

I read the driver_pass_subs_pass_button background as a ColorDrawable and compare it to 0xFF1565C0. This relies on the card setting a plain colour as the background. I still need to check that the card does this rather than using a tint or a shape drawable, because otherwise the cast fails. The other test files are being tightened in the same pass.